The village ladder/challenge screens send their requests through the map's general server-request object, which they share with other map features. Village traffic should go through a channel of its own so the two do not get mixed and each can be handled or changed separately.

Right now VillageScreen, in both the cooldown/challenge path and the plain village refresh, takes its ServerRequests from game.mapNodes.serverRequests. VillageActionHandler does the same in several cases: the challenge, the record request whose reply comes back as code 11106, clearing the cooldown, and buying attempts (buyTimes). All of them depend on the general map request object, even though they only deal with the "villagecp"/"ladder" calls. I plan to point every one of these reads at a village-specific field on mapNodes, villageServerRequests, and not patch around the shared object. That keeps village calls from leaning on state owned by other map features.

The mapNodes class needs that field, and it has to be set up before any village screen can use it. Otherwise these sites get null, so I still need to check where mapNodes is built. Some calls, such as sendVillageRequest, look static, so the local variable may matter little there, but I'll keep them consistent anyway. I also need to search for any other village code that still reads serverRequests. A test should open the village screen, run each action case, and check that the requests are sent and that the responses, including code 11106, come back to VillageResponseHandler.